The printer service leaks and misbehaves around teardown. When destroy is called while not connected, the handler thread keeps running and the held context and handler are never released, so the service holds onto an Android context after it should be gone. Separately, if printing fails with an exception on the background path, the caller's print callback is never told, so the UI waits forever. We want destroy to always release the thread and context, and every print failure to be reported back through the callback with a reason.

Right now destroy only does any cleanup inside the connected branch: it closes the scan callback, clears the printer, quits handlerThread, and nulls handler and context all together. If the service was never connected, or the connection already dropped, the thread survives and the context reference stays, which is a leak. The fix is to keep session teardown (scanCallback, printer) under the connected check but move thread quitting and the nulling of handler and context after the block so they always run. handlerThread may never have been created in some paths, so I guard the quit with a null check. The doc comment above destroy describes the old conditional behaviour and has to be rewritten to match.

The two print entry points subscribe to a result and switch on the returned code, but they pass no error consumer. Any exception thrown inside printImageSync or upstream then never reaches the callback. I'll add an error consumer to both that logs and calls callback.onPrintResult(false, ...), checking callback for null and using String.valueOf on the message since getMessage can be null.

There is also a race: destroy can null printer while printImageSync is mid-run on another thread, so the null check passes and a later printer call throws. Reading printer once into a local mntPrinter and using it for printBitmap and printText avoids that NPE. Tests should pin down that destroy quits the thread and clears context when not connected, that it tolerates a null handlerThread, and that an exception during printing produces a false result on the callback.